Some identifiers in the game-team adapter and its related classes are hard to read. The shared adapter's colour helper is called `getMrColor`, a name whose prefix says nothing about what it does. A parameter in the team adapter is misspelled `postion`. The wanted outcome is the same behaviour under clear, correctly spelled names, so the code reads naturally and the names stop spreading.

In GameTeamAdapter the member-count text is coloured through `getMrColor`, a helper on BaseQuickAdapter that only wraps `ContextCompat.getColor(mContext, colorRes)`. The "Mr" prefix is unclear and adds nothing. I rename the helper to `getColor`, which states what it returns. Every subclass that calls it has to move to the new name in the same change, or the build breaks. That includes CompetitionHistoryNewAdapter's rank colouring and this adapter's `setColorText` call. I still need to search the project for any other `getMrColor` callers.

The other fix here is the `postion` parameter of `setUserHead`. It is only a spelling error. It is read once, in the `bean.teamNumber >= position` check that decides between the visible free-seat image and an INVISIBLE slot. Renaming it leaves that comparison and its bound exactly as they are, so the visibility rule for empty slots does not change. Nothing here changes behaviour: the same colour resource is resolved and the same views are shown. No new test is needed beyond a build and the existing behaviour. A quick check that the "3/4"-style count still colours only its leading digits, and that empty seats still show the team_user image, would confirm the rename is clean.